In the photo upload demo, the image-ready callback uses a throwaway parameter name and passes a bare numeric toast duration, explained only by a comment. I want clear names and the framework's named duration used directly, with no change in behaviour, so the code explains itself.

Right now onImageReady(Bitmap b, String photoPath) sets the bitmap on photo1View or photo2View depending on photoIndex. It stores the path in photoPath1 or photoPath2 and shows a toast with the literal 1 as the duration. A comment on the first branch says 1 means Toast.LENGTH_LONG, but the second branch has no such note. The single-letter parameter and the magic number are the only problems, since the logic itself is fine.

I'll rename b to bitmap and use it in both setImageBitmap calls. I'll pass Toast.LENGTH_LONG in both makeText calls, which makes the explanatory comment redundant, so it goes. Because the constant has the same value as the literal, the toast length, messages and branch choice stay exactly as they are. This is the same cleanup applied in similar code elsewhere, such as CartToast. Nothing else has to change, and a test only needs to confirm that each branch still updates the right view and path.